The main screen does not notice when an app finishes installing on the device while it is open, so whatever should react to a new install never fires. It should pick up package-install broadcasts while running and stop listening cleanly when it exits.

The activity already has an `installAppBR` receiver, but nothing registers it, so it never gets a callback. I'll register it at the end of the view setup, next to the click listeners. The filter is for `Intent.ACTION_PACKAGE_ADDED`, and it needs `addDataScheme("package")`. Package broadcasts carry a `package:` data URI, and a filter with no scheme won't match them. I'm registering dynamically rather than in the manifest because newer Android versions don't deliver this implicit broadcast to manifest receivers. It also only matters while this screen is alive.

For teardown I'll call `unregisterReceiver` in the existing exit path. It has to go before `exitProcess(0)`, since the comment there points out that nothing after that line runs. One thing still needs a look: exits that skip this path, like the system destroying the activity, would leak the registration. A test should install a package while the screen is open and check that the receiver fires. It should also exit and check that no leaked-receiver warning appears.